The TLS socket adapter has dead code. It reads `AndroidSupport.INSTANCE` into locals that are never used, and it converts the ALPN protocol list in two steps through an untyped `Object[]`. I want it tidied so it is easier to read, with ALPN configuration and support detection behaving exactly as they do now.

In `SslSocketsAdapter`, both the socket-configuration path and `isSupported()` assign `AndroidSupport.INSTANCE` to a local `support` that nothing reads afterwards. The ALPN list from `PlatformChecks.alpnProtocolNames(protocols)` goes through `toArray(new String[0])` into an `Object[]`, and only then is it cast to `String[]` before `setApplicationProtocols`. I'll delete the unused locals and cast the `toArray` result straight to `String[]`. Since `toArray` with a `String[0]` argument already returns a `String[]`, the cast works as before.

One edge case: the bare reference to `AndroidSupport.INSTANCE` may trigger class initialization, so removing it could change when `AndroidSupport` initializes. That still needs a look, though nothing here seems to depend on it. Related files get the same cleanup, for example the unused `companion` fields and the `knownFingerprints` set that only fed dead locals. A test should confirm that `isSupported()` still requires both `PlatformChecks.isAvailable()` and SDK ≥ Q, and that the socket receives the same protocol names in the same order.